The binding class for the manager submit list screen gives its views names that don't say what they do. The search clear button is called a submit icon. The list title is called empty text. The list, its scroll view and the chip row of selected targets are also named poorly. The divider under the list header can't be reached through the binding at all. I want the binding's public fields named after each view's real role, with the header divider exposed too, so screen code reads correctly and no longer needs workarounds.

Today ManagerSubmitListBinding keeps seven views: itemList, submitIcon, managerContainer, searchInput, listScrollView, selectedManagersLayout and emptyText. Its protected constructor stores each argument as-is, in a fixed order. The concrete binding maps the layout ids in that same order: submit_list, submit_search_clear, submit_selected_container, submit_search_input, submit_selected_scroll, submit_selected_layout and submit_list_title, plus submit_list_header_divider. So the field names disagree with the views they hold. "submitIcon" is really the search clear button, and "emptyText" is really the list title. The selected row holds targets, not only managers. The header divider has no field at all.

I'll rename the fields to recyclerView, clearButton, scrollView, selectedTargetsLayout and titleText. I'll keep managerContainer and searchInput as they are, and add headerDivider as a plain View. I could add just the divider and leave the old names, but the misleading names are the real problem, so that fix would be half done. Looking the divider up with findViewById in the fragment would skip the binding's whole purpose. I'm appending the new parameter last, so every existing argument keeps its position. This matters because the subclass casts bindings[1] through bindings[8] positionally, and mapBindings is sized to 9 (the root plus eight ids).

Every caller that still uses itemList, submitIcon, listScrollView, selectedManagersLayout or emptyText will fail to compile and needs updating. That is probably the submit fragments, but I still need to check. Any other subclass of this abstract binding must also pass the extra View. A test should inflate the layout and check four things: each field is non-null and of the expected type, clearButton is the clear control, titleText is the title, and headerDivider is the divider view.